The favourite icon in HolidayCombDetailActivity is still set through ViewUtils.setDrawable. The wider codebase is moving away from ViewUtils and toward DisplayUtils for drawable and background helpers. This screen should use DisplayUtils for the same job, and the collected and uncollected icons should look exactly as they do today.

Right now the favourite callback in HolidayCombDetailActivity checks favoriteUtil.isCollected(). It sets isHasIn, clears txtView, and passes either pop_collect_select or comm_pop_collect to ViewUtils.setDrawable on imgView. Those two calls are the only reason the file imports ViewUtils. DisplayUtils is already imported here for other uses. Other screens, such as the domestic and abroad detail activities, the nearby map and the gallery pager, are being switched to DisplayUtils.setDrawable or setBackground with the same arguments. So I'm making the same swap here so that ViewUtils has one fewer caller.

The change is to call DisplayUtils.setDrawable with the same view and drawable, then delete the ViewUtils import, which becomes unused. I keep setDrawable rather than setBackground, because this screen sets the image drawable. The sibling HolidayNearbyDetailActivity sets a background, and mixing the two would change how the icon renders. I still need to confirm that DisplayUtils.setDrawable behaves the same as the old helper. A test should tap favourite and check that imgView shows pop_collect_select when collected and comm_pop_collect when not.